Several Robolectric job tests each carry their own copy of the helpers that drive the home screen: walking the fragment tree for a fragment, finding a view by its tag, and reading the latest toast's text. Those helpers should live in one shared place that every test uses, so the copies cannot drift apart.

Right now MeetingHost holds a private recursive `find` over a FragmentManager, with a `shownOnly` flag for fragments that are added, not hidden and have a view. It also holds a public static `withTag` that searches a view tree for a tag. DialJobsTest has its own `toastText`, CallRecordJobTest reads ShadowToast inline, and MeetingParameterJobTest calls some `find` of its own. MeetingMenuJobsTest and MeetingMediaTest also reach into MeetingHost to borrow `withTag`, which ties unrelated tests to the meeting host. I'm moving all of this into a single HomeScreenDriver in the com.gartanix.videomeeting package. Its `find` takes an optional predicate, so MeetingHost's `shown` passes the added, not-hidden, has-view condition and `find` passes none. Alongside it go `withTag` and `lastToast`.

In this file only the `withTag` call and its import change. The tile lookup has to behave as before: it returns the root itself when the root's tag matches, and otherwise searches depth-first. MeetingHost then drops `withTag`, so every caller has to move, including other tests that still need checking. The existing tests should keep passing unchanged. That pins down the `shown` filter and the case where the toast's text sits in `R.id.toast_text`.